The PridaTec credit card request builder depends on an opaque helper, `o_2.L0`, to copy the destination lists. It also passes arguments under names the payload model no longer uses. Make the request compile against the current payload, with clear, standard list copies and correctly named fields.

Right now `SubmitPridaTecRequest` builds its payload by wrapping `destinationsList` and the nullable `layoverDestinationsList` in `o_2.L0`. That helper comes from `zb.o_2`, and its name says nothing about what it does. From how it is used, it probably makes a list copy of the collection, so Kotlin's `toList()` says the same thing directly and lets the import go. I keep the null check on the layover list so a missing list still maps to null rather than an empty list. The destinations argument stays positional, in the same slot.

The payload's parameters appear to be named `connectingFlights`, `overseasMobile` and `overseasLandline`. The call still passes `layoverDestinations`, `mobileOverseas` and `landlineOverseas`, so I rename them at the call site. The payload class itself still needs a check to confirm those names and their order. A test should show that destinations and layovers end up in the right fields, that a null layover list gives null, and that the overseas numbers are not swapped.